MemoryCache.get returns its hits as CacheEntry, a name that already stands for the disk cache's entry. Two unrelated types share one name, so readers confuse in-memory hits with disk entries. A memory-cache hit should have a name of its own.

Today MemoryCache.get first looks the key up in the strong LRU map and wraps the LruValue's image and extras in a CacheEntry. On a miss it falls back to the alias list, and for the first alias whose weak reference still resolves it wraps that Renderable and the alias's value the same way. Elsewhere, though, CacheEntry is the disk cache's entry: DiskCache.evict and ResourcePool.release take one, and it carries lengths, cleanFiles and snapshotCount. So a single name covers a disk record with files and a simple image-plus-extras pair.

I am giving the memory hit its own small type, CachedImage, with final image and extras fields. Its constructor takes the same two arguments the old call sites pass, so get's lookup order and null handling stay exactly as they are. Only the return type, the local variable's type and the two constructions change. Every caller of MemoryCache.get probably reads image and extras from the result and still needs a look to switch types. A test should pin down that a strong hit returns the LRU value's image and extras, and that an alias hit returns the referenced Renderable with that alias's value.